In the after-sales application screen, several local names say the wrong thing. The adapter that shows the theme list is named after the question type. The adapter that shows the after-sales type list is named after the theme. The loop over goods calls each item "list", and the voice-input dialog builder has an unclear name. Anyone reading the click handlers can easily mix up which grid updates which title. I want the names to match what each object holds and where it is bound, with no change in behaviour. This matches the naming cleanup in the neighbouring refund and order screens.

Right now the setup builds two `BaseAdapter` instances from the same `item_after_question_type` layout. The one called `afterQuestionAdapter` is built from `themeList`, goes to `binding!!.rvAfterTheme`, and its click listener writes `themeTitle`. The one called `afterThemeAdapter` is built from `afterTypeList`, goes to `rvProblemType`, and writes `afterTypeTitle`. The code works, but each name points at the other adapter's role. "Theme" sits on the adapter that feeds the type grid, and "question" sits on the one that feeds the theme grid. That is the confusion I want to remove.

My rule is to name each adapter after the data it holds, since that data also decides which title it updates. That gives `themeAdapter` for `themeList` and `themeTitle`, and `afterTypeAdapter` for `afterTypeList` and `afterTypeTitle`. I thought about naming them after the RecyclerViews instead. But `rvProblemType` and `rvAfterTheme` are view ids and would need layout changes. The data lists and title fields already use the theme and after-type words, so matching those keeps each listener easy to check at a glance.

The goods click listener loops with `for (list in goodsAdapter.data)`, but each element is one goods entry, not a list, so I'll call it `goods`. The comment below that loop explains that negating the just-cleared flag always selects the tapped item. It describes what the code does and stays as it is. In the voice-input path, `giDataBuilder` holds a `VoiceDialog.Builder`, and I can't tell what its name is meant to say, so `voiceDialogBuilder` is clearer. The captured `edit` snapshot, the append-on-result behaviour and the dismiss handling all stay exactly the same.

The main risk in a rename like this is missing a reference, especially inside lambdas. Each click listener calls its own adapter several times: it loops over `.data`, sets `isSelect` at `position`, reads `.title` and calls `notifyDataSetChanged()`. If any one of those still used the old name, the code might fail to compile. Worse, because the two adapters are the same type, a slip could compile and quietly touch the other grid. So I'll check that every call inside `themeAdapter`'s listener goes to `themeAdapter`, and the same for `afterTypeAdapter`. I'll also check that each `run` block assigns the right adapter to its RecyclerView. The `!!` on `data[position]` stays as it is, because this is a rename only.

These are all local `val`s and a loop variable, so no other code should depend on these names, and I expect nothing outside the function to change. The refund details and order details screens have the same kind of unclear locals, such as `iterator` for a reversed list, `orderItems` for an adapter and `strin` for a result message. Those get the same treatment so the naming stays consistent across these screens.

There is no new behaviour to test, so any test should confirm that nothing changed. Tapping an entry in the theme grid should select only that entry and set `themeTitle` to its title, leaving the type grid alone. Tapping in the type grid should do the same for `afterTypeTitle`. Selecting goods should still leave exactly one goods item selected. The voice dialog should still append each recognition result to the text that was in the field when the dialog opened.